In the favorite albums fragment, LiveData subscriptions made in onViewCreated are tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment stays alive (back stack, paging), observers pile up, and events can be handled several times or can arrive while no view exists. Each subscription should live exactly as long as the view.

Right now onViewCreated subscribes four observers with `this` as the lifecycle owner: playbackRequests, sortFilterEvents, indexSelections, and the parentViewModel stream from getEventsFor(javaClass.name). A fragment outlives its view, so when the view is torn down and onViewCreated runs again, a new EventObserver is attached each time while the old one stays active until the fragment itself is destroyed. That probably explains duplicate navigation or dialog handling, and callbacks that may touch view state after onDestroyView.

The fix is to pass viewLifecycleOwner for all four, so each observer is dropped in onDestroyView and attached fresh on the next onViewCreated. Moving the subscriptions to onCreate with `this` would also avoid duplicates, but these handlers likely use the view, so the view lifecycle is the right scope. EventObserver should still deliver each event only once across re-subscription; that needs a look. A test should recreate the view several times, emit one event, and check that its handler runs exactly once.